When a server response body is not valid JSON, the response listener lets Gson's parse exception escape instead of handling it. Malformed bodies should be handled the way an empty body already is, so a bad server reply cannot break request handling.

In JsonResponseListener the raw bytes from httpResponse.getData() are turned into a new String that goes into gson.fromJson with BaseResponse.class, using a builder that registers an adapter for int and Integer. An empty body makes Gson return null, and the existing null branch after it already handles that case. A truncated or non-JSON body, or a type mismatch, makes Gson throw a JsonParseException instead. Nothing here catches it, so it leaves the listener rather than taking the null path.

I will wrap only the fromJson call and catch JsonParseException, which is the common parent of Gson's syntax errors. On failure I set result to null so that malformed bodies reuse the existing null handling and I don't write a second error path. I won't catch broader exceptions, because that would hide real bugs. The comment about the empty-body outcome still needs checking against what the null branch reports. Tests should check that an invalid body and an empty body lead to the same outcome, and that valid JSON still parses as before.